In PlayerGameInfoView, updatePlaneswalker keeps the planeswalker counter's TextView in a variable named lifePairs. That name suggests the life-pairs display and can mislead anyone editing the counter logic. The variable should be renamed to say what it holds, with no change in behaviour.

updatePlaneswalker looks up the view with id player_block_planeswalker_counter_amount. It parses that view's text as an integer, adds the delta, writes the sum back, and then calls m_playerInfo.changePlanesWalker. The local holding that view is called lifePairs, probably copied from a life-pairs handler. The code works, but the name points a reader at the wrong widget.

I am renaming the local to planeswalkerCounter in all three places it is used. Nothing else in the method changes: the lookup, the parse, the addition and the call to changePlanesWalker stay exactly as they are. The variable is local, so no other code depends on the name. The same pass renames misleading locals in other files, such as playerTag becoming position and fis becoming fos, and each of those is also purely local. No new test is needed. The existing behaviour, the counter text increasing by the delta, stays the same, and a successful compile confirms the rename.